The ImageLoader interface describes its parameters and return values with unclear short type names such as d_2, B1.a_2, H1.c_2 and a_2.b_2. It is hard to tell what a caller should pass or what prefetchImage returns, which makes the interface awkward to implement and to call. Every signature, including those in ImageLoadCallback, should name the real Fresco types, so that the contract reads plainly and implementations and callers line up with it. Behaviour should stay exactly as it is.

Right now ImageLoader, an ApiClient, declares releaseImage, loadImage, cancelRequest, loadImageWithSize, loadBitmapSync and prefetchImage, plus the nested ImageLoadCallback with onBitmap, onAnimated and onFailure. Their types are opaque names like d_2 for the view and B1.a_2 for the image reference. From how they are used, these are GenericDraweeView, CloseableReference, DataSource, ImageRequest and ImageRequest.CacheChoice. I plan to spell those out: one import for GenericDraweeView and fully qualified names for the rest. That keeps the change small and avoids name clashes in this file.

I am only renaming types, not changing the API's shape. So I will keep CloseableReference and DataSource raw rather than adding generics now. Adding them would ripple into every implementation and every callback user, and that belongs in a separate decision. The Javadoc on loadImage (it uses -1, which means no placeholder) and on ImageLoadCallback stays true as written. One oddity remains: the implementation names the CacheChoice argument "priority". That name is unclear, but I am leaving parameter names alone here.

An interface change forces every implementer to change with it. DraweeImageLoader needs its overrides and its ImagePipeline field updated, and it is also worth renaming the related Fresco types it uses, such as SimpleDraweeView and GenericDraweeHierarchy. ImageViewUtils and CardPreviewListener refer to the same types, so I will update them too. Any other implementers or callers of prefetchImage still need a look. The main check is that everything compiles against the new signatures. A test should confirm that loadImage still passes -1 through to loadImageWithSize, and that prefetchImage's callback still routes bitmap and animated results the same way.